The shared Robolectric test helpers cannot yet support the next set of screen tests: picking a step goal or a height on a picker wheel, and reading a value from a dialog before clicking in it. Tests can click a view in a shown dialog fragment, but they cannot get at the view itself. They also have no way to turn a wheel the way a finger would. There is a second problem. A request that is still running when a test ends can post its answer into the next test class, after this test's screens are gone. We want helpers for all three so that these tests stay reliable.

Today the helper class has `clickInDialog`. It idles the main looper, finds the first fragment of the given DialogFragment type, and takes the fragment's view, or the dialog window's decor view when the fragment has none. It then finds the view by id, clicks it and idles again. The lookup and the click sit in one method. A test that needs the view itself cannot reach it, for example to hand a WheelView to something else. I will split the lookup out into a generic `inDialog` that returns the view. `clickInDialog` keeps its current behaviour by calling it, then `performClick`, then idling. Because `fail` is not known to the compiler as non-returning, `inDialog` needs a trailing `return null`.

For the wheels, I will drive `com.contrarywind.view.WheelView` with real touch events, not set its current item. The point is to exercise the dialog's own scroll-to-selection path that a user goes through. I estimate one item's height as 18 scaled-dp text times a 2.2 line spacing. That guess fits the wheel's defaults, but I should check it against the dialogs in use. The helper sends a down event, a move event shifted by the number of items times that item height, then an up event. A positive count moves the finger up. I start at y 1000 so that negative counts also stay in range. The settling after the up event probably still needs the looper idled, which the later dialog click does.

For leaking answers, I want to wait until the app's OkHttp client has no running calls and then idle the main looper, so that the callbacks posted there run inside the current test. `HttpManager` keeps its client in a private static field named `sClient`. I will read it by reflection and not widen production code just for tests. A null client means nothing has been sent yet. Reflection failures are rethrown unchecked.

Tests should pin down a few things. Spinning the step wheel by 2 and confirming shows "10000". Spinning the height wheel is shown, stored and sent. Test classes that end with requests still running no longer disturb the class that runs after them. Callers still need to use `settle` in their tear-down.